When the socket settings tab of the YCQL connection dialog is first shown, the stored address translator class disappears from the combo once the driver's translators are listed. Saving the dialog then loses the configured translator. The stored value should survive while the list is filled.

The first time the page is shown, the page sets translatorsFound and clears addressTranslatorCombo with removeAll before DriverClassFindJob fills in the translator classes of the driver library. The comment there assumes the text that loadSettings put in the drop-down combo is kept apart from the items and survives the clear. It does not: removeAll also wipes the text. So a stored value such as a custom class that the search never finds is gone before the user sees it, and pressing OK writes an empty or wrong tcpAddressTranslator.

The simplest fix is to read the combo's text just before removeAll and set it back right after. I could instead re-run loadSettings or fetch the property again. That would be more coupling for the same result. Setting the text back before the job runs should also keep it through the later item additions, since adding items probably does not touch the text. The test should store a class name that is not among the driver's translators, open the tab, and check two things: the PassThroughAddressTranslator is listed, and the stored name is still the saved value after OK.